The ConditionalFormatable interface is indented with tabs, while the other source files are moving to four-space indentation. The mix makes diffs noisy and the file looks misaligned in editors and review tools that set a different tab width. The interface should follow the four-space convention, with no change to its methods, signatures or documentation.

The interface declares six methods: hasConditionalFormat, getConditionalFormatList, setConditionalFormatList, saveTemporaryConditionalFormatList, getDataSet and getRptReport. Each is indented with a single tab, and so are their one-line Javadoc comments. This is purely a whitespace change. I replace each leading tab with four spaces and leave every declaration, parameter name, return type and comment text exactly as it is. Implementers and callers are unaffected, because nothing about the contract changes.

I am not running a formatter over the whole file, and I am not reflowing or rewording the comments. Doing either would bury the indentation fix in unrelated edits. Other files are being reindented alongside this one, probably under the same rule, and each one still needs a check that only leading whitespace moved. Nothing needs a test beyond confirming the project still compiles. A whitespace-insensitive comparison of the file before and after should show no differences.